Code across the app and its tests gets the stored session through an unclear call, `c.b.a.g_2.a(context, SessionStorage.class)`. It hides what is being used and makes the code hard to read. Every place should fetch `SessionStorage` through the storage library's public, readable entry point. The stored values must stay the same.

Today this test's `start` helper gets `SessionStorage` by calling `c.b.a.g_2.a(app, SessionStorage.class)`, then sets email, secret key and company on it. The same opaque call appears in controllers, `TaskItem`, the messaging service, `AppScreens`, `Start` and the other job tests. The name tells a reader nothing. I want one readable entry point used everywhere, so I am switching each call to `Treasure.get(context, SessionStorage.class)` from `com.baoyz.treasure`. That is the library's own way to build a preference-backed interface. I am not adding a wrapper in the app, because that would only add another layer over the same thing.

Every call site has to change at once, and each file needs the import. I still need to check that nothing else refers to `g_2` and that the build declares the treasure dependency. The tests should still show that a session written through the new accessor is read back by the app, for example that `start` leads to the logged-in screen.